The program presenter still calls the old preference-store names for its cached per-tab values and device mode, and those names are going away, so the presenter no longer fits the storage helper. It should save, restore and clear cached program values and save and read the device mode through the helper's current API. Behaviour must not change: a bad cached value is still dropped.

Today `loadValue` reads a cached string for index, `deviceType` and tab, passes it to `onValueChanged` when it is not empty, and removes the entry if that throws. `saveValue` stores under the same three keys. `saveDeviceMode` and `getDeviceType` each call their own `PreferenceUtil` method. The helper now names these as program status (get, set, clear) and program mode (set, get). I could keep the old names in `PreferenceUtil` as thin aliases, but then two names would mean the same store. I would rather move every caller to one set of names.

The change is only to call sites: arguments, key order and the empty-string check stay as they are. The one point I need to check is `getDeviceType`, which now reads the program mode, the same value `saveDeviceMode` writes. Subclasses that treat the returned int as a device type need a look to confirm that sharing one stored value is what they expect. Other users of the old names elsewhere in the project probably need the same move. A test should check three things. A value saved per index, device type and tab comes back through `onValueChanged`. A value that makes `onValueChanged` throw is cleared. A mode saved for a device id is what `getDeviceType` returns.